Kindle radio buttons have two layout problems. Once a button's text has been truncated, the "is_truncated" client property stays set even after the text fits again. With the text position set to CENTER, the text is placed off-centre relative to the icon. Both should be correct.

Today the paint/layout path compares the laid-out text with button.getText() and puts "is_truncated" to Boolean.TRUE when they differ. The existing comment states that it is never reset, so a button that was once too narrow keeps reporting truncation after it is resized, or after its text is shortened. I will clear the property by putting null whenever the text is null or matches the laid-out text. Using null rather than Boolean.FALSE removes the key entirely, which probably matches what readers expect when the mark is absent. I still need to check how those readers query it. I will also update the comment.

In the compound layout, the CENTER case sets textR.x to Math.max(iconR.width / 2, textR.width / 2). That always gives a non-negative offset, so the text is pushed right instead of being centred over the icon. The correct offset is (iconR.width - textR.width) / 2. It goes negative when the text is wider than the icon, just as the LEFT case already allows negative x.

Tests should cover a button that toggles between truncated and fitting widths, checking that the property follows. They should also assert that the text and icon centres line up for CENTER, for text both narrower and wider than the icon.